The GPS check-in callback for CheckInFragment is built on opaque internal types. It extends an unclear sc.LocationUpdateCallback, reads raw fields such as locationAvailability.d and locationResult.a, and calls an unnamed Lottie method d(...). The result is hard to read and easy to break on a Play Services or Lottie update. The callback should rely only on the public Google location and Lottie APIs, so that it matches the fragment's move to the public fused location client. Check-in behaviour must not change.

Today GpsCheckInCallback extends sc.LocationUpdateCallback. In onLocationAvailability it sets fragment.locationInfoEnabled when the field d of LocationAvailability is below 1000. In onLocationResult it iterates locationResult.a and checks only the first location, skipping fixes less accurate than 30 m. On failure it attaches a load listener to the Lottie view through a method called d. None of this tells a reader what it means.

The fragment is moving to FusedLocationProviderClient from LocationServices in place of sc.a_2 and its hand-built zzba registration. That makes this callback the odd one out, and the fragment has to hand it to the public client. So I extend the public LocationCallback. For availability I use isLocationAvailable(), which says directly what the "below 1000" check stood for. I use getLocations() in place of the field a. I replace d(...) with addLottieOnCompositionLoadedListener, the same swap the fragment makes for its own dialog animation. I keep the rest as it is: first location only, the 30 m accuracy cutoff, the repeat count of -1, and setting the listeners before setAnimationFromUrl. The odd colorspace s_2 action listener is outside this change.

Edge cases: a LocationResult with an empty list still makes hasNext() false, as before. Availability flipping to false must still clear locationInfoEnabled. A test should feed a LocationAvailability that reports available and one that does not, and assert the flag follows. It should also check that a result whose first fix is accurate opens clock-in, while an inaccurate first fix is skipped and the next update is awaited. Whether the fragment removes updates through the same client probably still needs a look.